Request codes, result codes, broadcast action strings and intent extra keys are written out as bare literals across the fragments and MainActivity. Examples are 800 and 244 for taking a task from the detail screen and "com.cymevex.job.proxy_uploaded". Each sender and receiver has to repeat the same value by hand, so one typo or a value changed in one place silently breaks result routing or broadcast delivery. These values should be defined once and shared by every place that uses them.

In HomeFragment, onActivityResult reloads the current job when request code 800 comes back with result code 244. After a proxy upload it sends a local broadcast with the literal action "com.cymevex.job.proxy_uploaded". The same 800/244 pair is used to launch and check the task detail screen in TaskListFragment, and is forwarded through TaskCenterFragment and MainActivity. MyJobListFragment registers for the proxy action by the same literal string. These are hand-copied duplicates, and the Javadoc above REQUEST_CANCEL even refers to "800 below" by number. The real problem is drift: nothing makes sender and receiver agree. A private constant per class would not fix that either, because the values cross class boundaries.

So I'll move them into the shared Constants class in the lawyer utils package. These are TASK_DETAIL_REQUEST, RESULT_TAKE_JOB and ACTION_JOB_PROXY_UPDATED, plus the other actions and extra keys used by MainActivity and MyJobListFragment. Then I'll point every use at them and update the comment so it names TASK_DETAIL_REQUEST instead of 800. The values must stay exactly as they are: 800, 244 and the existing action strings. Otherwise a broadcast or result could be missed during the switch. REQUEST_CANCEL and REQUEST_UPLOAD stay local, because only this fragment uses them, but they still must not collide with TASK_DETAIL_REQUEST. A test should check that taking a task still reloads the home job, and that a proxy upload still reaches MyJobListFragment's receiver.